The FlingAdapter constructor names its image list parameter `apps`, a leftover that misleads anyone reading how the adapter is built. Similar unclear names sit in the video player callbacks and the gallery's page-view tracking. Give these meaningful names so the gallery code reads accurately, with no change in behaviour.

FlingAdapter's constructor takes a List<Image> but calls it `apps`, then stores it in mListImage. Nothing in the adapter deals with apps, so the name suggests the adapter was copied from somewhere else, and it hides what callers pass in. I'll rename the parameter to `images` and update the single assignment that uses it. Because the parameter is local to the constructor and Java call sites don't name arguments, callers need no changes. The other constructor arguments are clear already, so they stay as they are.

I'm doing the same clean-up nearby as part of this work. In PlayerActivity, the error callback's `i`/`i1` become `what`/`extra` and the prepared callback's `arg0` becomes `mp`. In GalleryPhotos, `position_changed` becomes `lastCountedPos`, including the comment that mentions it. That field still starts at -1, so the first page is still counted. No test is needed beyond a compile check and confirming the gallery behaves the same as before.